The cart line binding builds its "unavailable" text with a roundabout null check that reads awkwardly and invites lint complaints. It should be tidied into the idiomatic Kotlin form, with exactly the same behaviour on cart rows.

Right now `unavailableLabel(product)` is passed through a plain `let` whose block checks `it == null` and returns an empty string. Otherwise it returns `TranslationUtils.translate` with the `cart_line_unavailable` string as fallback. The result drives two things: `holder.conditional` is GONE when the text is empty and VISIBLE otherwise, and the same text is set on that view. Since `isEmpty()` is called on the result, `translate` must already return a non-null String. I want a safe-call `?.let` followed by `orEmpty()`, which says the same thing without the manual branch.

Behaviour must not change. A null label still yields "" and hides the row's conditional view. A non-null label still goes through the translation with the same fallback. One edge case is a label that translates to an empty string, and it stays hidden as before. A test should bind a product with no unavailable label and one with a label, and check both the visibility and the text. Nothing else in the binding needs touching.